The stocktaking data-collection screen no longer matches the shared code it depends on: the shelves-task listener callbacks, the typed API response, and the base activity's data-loading hook have all changed, so the screen falls out of step with them. It needs to line up with those contracts so it builds and still loads schemes, resumes in-progress schemes, and handles device tokens as before.

Today CheckDataCollectActivity overrides onLoaded and onError(message: String) on ShelvesCollectManager.ShelvesListener. The interface now probably declares onSuccess and a nullable onError(String?), so these overrides no longer match. onTokenLoaded takes ApiRespondData<String>, while the response type is generic and the request probably hands back ApiRespondData<*>, as the area activity now does. The screen also overrides handleRefresh, but the base activity's load hook appears to be initData now. I rename the callbacks and the hook and widen the parameter, and I leave every body as it is. That means showLoading, ProductBatchTable rebuildTable, loadSchemes, and the return of super.initData().

I could keep ApiRespondData<String> and cast at the call site. But onTokenLoaded already reads response.result as String, so a star projection is simpler and changes nothing at runtime. A null error message is harmless because the error path ignores it and shows R.string.api_error after hideLoading. A test should check three things. Opening the screen shows loading and loads schemes through initData. Resuming an in-progress scheme calls openAreaCheck with the scheme uid and whether stockTakingType is 1 on success, and hides loading and shows the toast on error. A successful token response still reaches the existing handling.